The contact picker misbehaves in several ways. When the list is filtered by typing in the autocomplete box, "send" picks the wrong contacts, because checked rows are matched against the full contact list. Choosing type 10 contacts and sending only closes the screen and never sends the SMS. After scrolling, tapping a row bolds or clears the wrong rows. Opening the menu before the list is ready can crash. A failed SMS still counts as a success, so the pavilion invitation goes out anyway. Every path should act on exactly the rows the user sees and checked.

Today the checked state lives in adapter.chk_arr, one flag per row the adapter shows. Every send path walks a full source collection: the pavilion contacts list, or the mapKeys of hashMap for the other types. It reads chk_arr with a counter that goes up once per element. That lines up only while the adapter shows every contact. Once the autocomplete box narrows the list, chk_arr is shorter and its index i means the i-th visible row, not the i-th contact. So the wrong people are collected, and the index can run past the end of the array.

The fix I want keeps the walk over the source collection and skips any contact the filter would have hidden, before the counter is read or advanced. I will treat "hidden" as a name that does not start with the current autocomplete text. I will only apply the skip when chk_arr.length differs from the collection size, so the unfiltered case behaves exactly as it does now. I could rebuild from the adapter's own items instead, but that would change every path's data source. Mirroring the filter keeps the current structure, so long as the adapter filters by prefix and keeps the source order. I still need to check that in the adapter. The skip has to come before count++ in the pavilion loops and before the trailing i++ in the mapKeys loops. It has to go in all five places: both pavilion loops (dialog menu and options menu), both type 10 collection loops, and the background loop that actually sends for type 10. Otherwise selection and sending drift apart.

The type 10 branch in both menus fills number_name and then calls manuallyFinish and returns, so no SMS is sent. It should start SendSMSTask, as the other send path does, and then break instead of return. In the dialog version the break falls through to alertDialog.dismiss(). The only return left in that branch is the "check at least one contact" alert, so I will update the comment there to say so. Both menu handlers also call methods on adapter in the switch, so I will guard the switch so nothing runs while adapter is still null.

In the row-tap styling, the loop over parent.getChildCount() compares the child index i with position. But position is an adapter position and child 0 is the first visible row. Once the list scrolls, the wrong row is skipped. Adding parent.getFirstVisiblePosition() to i before the comparison fixes both loops.

sendSMS sets sendSmsSuccess to true before it tries to send and never clears it, so onPostExecute sends the pavilion invitation even when sending threw. I will clear the flag in the catch. Since it is set again on each call, the outcome follows the last sendSMS call. I will reword the comments in sendSMS and onPostExecute to match. I will also tidy the doInBackground note and the index comment in the sending loop.

Tests should cover these cases. Filter by a prefix, check some rows, and send in pavilion and type 10 modes; the numbers in number_name must be exactly the checked visible contacts. With no filter, the selection must be unchanged. Type 10 send should actually run the SMS task and dismiss the dialog. After scrolling, tapping a row must leave only that row bold. An SMS send that throws must stop the invitation. A menu tap before the adapter exists must not crash.